The secure keyboard has two problems. Once a keyboard of a given type has been created, every later caller gets that same instance, even from a different Context, so a screen can end up showing a keyboard tied to another screen. And hiding the keyboard never moves the cursor of the bound password field to the end of its text. Each screen should get a keyboard that belongs to it, and after hiding, the bound field's selection should sit at its end.

Today `getInstance` creates `fullKeyboard` or `numKeyboard` only when the static field is null. Whatever Context came first is kept for good, and later callers with another Context get a view built for the wrong one. I'll also rebuild when the cached instance's `getContext()` differs from the one passed in. The new keyboard then replaces the static field, so the cache still holds one instance per type, just for the latest Context. I'm comparing by reference because that is what identifies the owning screen. Going back and forth between two screens will rebuild each time, which is acceptable. The doc comment needs to describe this.

In `hide()`, `pwdEditText` is set to null before the null check that guards `setSelection`, so that branch can never run. I'll clear the binding at the end instead, after the popup is dismissed and the selection is moved. This is the `hide()` in this class. Any subclass overrides probably still need a look.

Tests should check that the same Context returns the same instance, that a different Context returns a new one, and that after `hide()` the field's selection equals its length and the binding is null.